Several tests each carry their own copy of a loop that idles the main looper until a condition holds, each with its own timeout and sleep interval. The copies drift apart, e.g. in how they treat interruption or timeouts. Tests should share one polling helper with a selectable timeout.

Right now LocationFinderTest loops for up to 5000 ms. It sleeps 50 ms, then idles the main looper, until `found` is non-empty. CommExample has a private `waitFor` with 10 s and 5 ms sleeps that silently returns on interruption. Capture polls for 15 s. Wait.until polls for 5 s and idles once before looking. UiTestSupport.poll already exists, but its timeout is fixed at 10 s and it throws InterruptedException. So callers that need another timeout write their own loop.

I'll give UiTestSupport a `poll(long millis, BooleanSupplier)` overload and make the one-argument form delegate to it with 10000. The overload idles before the first check, so already-posted callbacks count. It wraps InterruptedException in a RuntimeException, which lets lambdas and non-throwing methods call it. Each caller keeps its own limit (5000, 15000, the 10 s default) and its own assertion or error message. The shadowOf and Looper imports drop where they become unused. A test should pin down that poll returns false on timeout and true once the condition is met after an idle.